When a contact's instant-messaging entry uses a custom type label, that label is lost when the contact is exported as a vCard. The exported IM data should keep the user's label, so a custom-labelled IM account round-trips intact rather than coming back unlabelled or generic.

Today the Im.CONTENT_ITEM_TYPE branch of VCardComposer builds a VCardEntry.ImData from protocol, custom protocol, data, type and the primary flag, then adds it to the entry's IM list. The constructor has no parameter for a label and Im.LABEL is never read, so custom IM labels are dropped. The other data kinds in this switch map their rows directly, but ImData needs one extra field set. Changing the ImData constructor would be broader and would touch every other caller, so I build the object, assign its label field afterwards, and then add it to the list.

For the edge case, when Im.LABEL is null I store an empty string rather than null. Downstream label handling probably expects a non-null string, but that still needs a look. A test should pin down that a row with a custom type and label exports that label, and that a row with no label gives an empty label without failing.